The StorageLocationDetailsFragment members injector is typed against unclear names, A5.a_2 for its interface and Z5.a_2 for its provider. It should use the real Dagger MembersInjector and javax.inject.Provider types, the same as the other fragment injectors being moved over, so the injection code reads plainly and stays consistent.

Right now StorageLocationDetailsFragment_MembersInjector implements A5.a_2. It holds a single repositoryProvider typed as Z5.a_2, taken in both the constructor and the static create factory, and create returns A5.a_2. Nothing in those names tells a reader what they are. The sibling injectors, such as StorageLocationListFragment, AmountDialogFragment and GoodsBasketFragment, are switching to dagger.MembersInjector and javax.inject.Provider, so this class should follow the same pattern rather than stay as the odd one out.

I keep the raw, non-generic form those siblings use. Adding type parameters here would make this class look different from the rest for no gain. I import MembersInjector and fully qualify javax.inject.Provider at each use, as the list-fragment injector does. The work is a type swap only: the constructor, create and the direct write to the repository field keep their behaviour. Callers of create should still be checked, probably the component, to confirm they accept MembersInjector. A compile of the module is the real test here, and a small injection test could confirm that the repository from the provider lands on the fragment.